The shared test helper class and some test files spell out fully qualified Android class names inline, such as android.app.Application, android.app.Dialog, android.content.pm.ApplicationInfo and android.view.ViewGroup, instead of importing them. This makes the test code noisier and inconsistent with the rest of the file. Tests should read cleanly with ordinary imports and behave exactly as before.

In TestSupport, app() returns android.app.Application written out in full. The view overload for dialogs takes android.app.Dialog. The package-installing helper builds a new android.content.pm.ApplicationInfo. All three are written inline, while neighbours like Activity, Context and PackageInfo are already imported. None of this is a bug. It is only inconsistent style. I'll add imports for Application, Dialog and ApplicationInfo and use the short names. None of these collide with another simple name already imported in this file, so no qualification is needed to disambiguate. Behaviour and signatures stay the same.

The same cleanup applies in LingDongPreviewActivityTest. There the ll_banner cast uses android.view.ViewGroup inline, so I'll import ViewGroup. Other test files probably have similar inline names and need a look. No new test is needed. The existing suite compiling and passing unchanged is the check that this is purely cosmetic.